FavoritesStore no longer builds against the current profile and content-type APIs. The profile repository type it takes and the content-type property used in pinned-list preference keys have both changed. Favorites and pinned lists must keep working per active profile, with "default" when no profile is active.

FavoritesStore takes a ProfileRepository and builds each pinned-list preference key from the active profile id, falling back to "default", plus `kind.id`. The profile repository it should use now has a different type, and content types probably expose `key` rather than `id`. WatchedRepository makes the same move, to ProfileRepository2 and its `loadActiveProfiles()` call, so I am giving FavoritesStore the same constructor type. The resolvePinnedKey logic itself stays as it is: the active id or "default", then "_pinned_", then the kind's identifier.

One thing I still need to check is whether `key` yields the same string that `id` did. If it doesn't, pinned lists saved under the old keys would stop being found. The callers that construct FavoritesStore also need a look so they pass the new repository type. A test should pin down the key format for a given profile, for "default" when no profile is active, and that loadFavorites reads back what was stored.